Some local variable names in the invoice list screen are copy-paste leftovers from other screens. The adapter is called productCategoryAdapter and the parsed response is called daoNewsFeedList. This misleads anyone reading the invoice code. The names should describe invoices, and behaviour should not change.

When the invoice list loads, the activity builds an InvoiceAdapter over invoiceArrayList and stores it in a local named productCategoryAdapter. In the response handler for "GETInvoiceList" and "GETUserInvoiceList", the result is cast to DAOInvoiceList and held in daoNewsFeedList. Neither name matches what it holds. They were probably copied from product-category and news-feed screens. I will rename them to invoiceAdapter and daoInvoiceList. The nearby code already uses the daoInvoiceList spelling, so the result reads the same in both places. Other activities are getting the same cleanup, such as cartListCall becoming orderListCall and checkOutCall.

This is a pure rename. Every use of each local inside its own scope has to change with it, or the code will not compile. The scope I most need to check is the try block of the invoice case, where the declaration is the only line that names daoNewsFeedList. I also need to confirm the new daoInvoiceList does not clash with another local of that name in the same scope. No behaviour changes, so no new test is needed. The proof is that the code compiles and the invoice list still shows and pages the same way.